The VipGrowthPlanPageAdapter calls fragment and fragment-manager methods through short, unclear names (E0, w1, p0) when it looks for a day's existing page. Switch to the standard Fragment API names so the lookup is readable and stays consistent with the other adapters and fragments in the app.

The adapter goes through every fragment the FragmentManager holds, using E0(). It casts each one to VipGrowthPlanItemFragment and reuses it when w1() is false, p0() is non-null and p0()'s "date" string equals dayInfo.getDate(). From how the names are used here and in the sibling classes, E0() is probably getFragments(), w1() is probably isDetached(), and p0() is probably getArguments(). NewRecordPagerAdapter makes the same swap of w1() for isDetached() in a similar check, and the other fragments replace p0() with getArguments(). I will swap each call for its standard name and change nothing else. I will also not touch the blind cast, which still needs a look if the manager can hold other fragment types.

The logic stays the same: the null checks, the detach check and the date comparison keep their order. If isDetached() is not really what w1() did, reuse would change, so I should confirm the mapping before trusting it. A test should check two things. First, a fragment that is attached and has a matching "date" argument is returned. Second, a fragment that is detached or has no arguments is skipped.